The binding classes and adapters in the base and park modules take their layout ids from an app-level AppResources holder. For base it is app.config.AppResources.layout and for park it is app.config.park.AppResources.Layout. Each library module should get its layout ids from its own generated R class instead, so it no longer depends on the app's config package. Inflating and binding ba_item_image and the park screens must keep working exactly as they do now.

Right now BaItemImageBinding passes AppResources.layout.ba_item_image to inflateInternal in both inflate overloads and to bind(component, view, ...). ImageItemAdapter passes the same id to DataBindingUtil.inflate. The park bindings, such as PaActivityParkAuthBinding, PaActivityParkProfitBinding and the release screens, do the same thing through app.config.park.AppResources.Layout. The two holders are even spelled differently (layout versus Layout). This ties each module's generated-style bindings to an app-level package. I'll point each module at its own R instead: com.lt.base.R for the base binding and adapter, and com.lt.park.R for the park bindings. Each file imports that R and uses R.layout.<name>. The layout names themselves don't change. Adding more aliases inside AppResources would only keep the indirection alive.

The risky part is bind(). Its comment says the view's tag must be "layout/ba_item_image_0", otherwise DataBinderMapperImpl throws IllegalArgumentException. The id I pass therefore has to be the same one the mapper is keyed on, and the module's own R.layout value should satisfy that. Adapter code also casts the DataBindingUtil.inflate result to BaItemImageBinding, and that cast only holds while ba_item_image stays a data-binding layout. Other callers that still use AppResources need a look, and if nothing references the holders afterwards they can probably go. As a test, I want to inflate each binding through both inflate overloads and through bind on a freshly inflated view. That confirms the right binding type comes back and that no IllegalArgumentException is thrown.